The playlist manager services in the radio apps post their result broadcasts (playlist saved, status changed, playlist loaded or expanded) through `broadcastManager.a(...)`, which is an unclear name. We want these calls to use the local broadcast manager's documented `sendBroadcast` entry point instead. The broadcasts themselves should not change: same actions, categories and extras. This matters because listening activities depend on those broadcasts to learn about saves, load failures and newly expanded playlists. The same fix is needed in every playlist manager variant, not only this one.

Right now this service builds an Intent in each of several places: after a successful save, in the status-change helper, in both branches of the load path, and after expansion. It then hands that Intent to `broadcastManager.a(...)`. Nothing in the name `a` says what it does. These calls are how the rest of the app learns that a playlist was saved, that loading ended in a status such as NOT_FOUND, or that a new current playlist was set. So they need to go through the local broadcast manager's real dispatch method, `sendBroadcast`.

I'll make a straight call-for-call substitution at every site, passing the same Intent object. Each Intent keeps its action, CATEGORY_DEFAULT, and its EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID extras, so receivers see no difference. The ordering stays as it is: `setCurrentPlaylist` is still called before the loaded or expanded broadcast goes out, and `savePlaylist` still runs after the expansion broadcast. I won't add a wrapper or helper. The other playlist manager classes (Radio78593, Radio136566, Radio136572, Radio136570 and more) have the same call sites, and keeping them all as plain `sendBroadcast` calls keeps them uniform. Those classes need the identical edit, and I should grep the project so no `broadcastManager.a(` call is left anywhere.

One thing still needs a look: how `broadcastManager` is declared and imported. If its type doesn't expose `sendBroadcast`, this won't compile. A test should run the save, load (both found and not-found), expand and status-change paths against a registered receiver. It should check that each broadcast arrives with the expected action and extras, and that the playlist id matches the one just set as current.